RestoreResolver trims track language and name through `t4.p_2.u0`, a helper whose name says nothing about what it does. Other files use the same helper. Readers can't tell this is plain whitespace trimming, so the restore key logic is hard to check. The wanted outcome is standard, readable trim calls with identical matching behaviour.

When RestoreResolver matches a candidate track, it checks that `language` and `name` are non-null. It passes each through `t4.p_2.u0`, calls `toString()`, and lowercases with `Locale.US`. The comment says " ENG " and "Dub" give "eng|dub", so this helper must act as a whitespace trim. I'll replace it with `StringsKt.trim` from the Kotlin standard library. That returns a trimmed CharSequence, so the existing `toString()` still fits, and I need to import `kotlin.text.StringsKt`. I won't write a local trim helper. The stdlib call is what other files are moving to (`StringsKt.trim`, `trimEnd`, `split`, `CollectionsKt.collectionSizeOrDefault`), so the project stays consistent.

The risk is a small difference in which characters count as whitespace. I still need to confirm that `u0` trims the same set as `StringsKt.trim`. A test should pin down that " ENG " and "Dub" give "eng|dub". It should also check that names with tabs or trailing spaces still match saved keys, and that whitespace-only input becomes empty.